The invitation tests cover jobs 163-166, but they also check that sharing the app sends the configured message and download link. That check belongs with the profile tests. Move responsibility for it there, so each test class covers only its own jobs. The invitation tests should keep covering my code, earnings, invitees, sharing and copying the code, and applying a friend's code once.

Right now InvitationTest ends with theAppIsSharedWithTheConfiguredMessageAndLink. It signs Sam in through TasksTest.signIn and drains any started intents. Then it calls AppShare.share on MainActivity, waits for the chooser and asserts that the wrapped send intent's EXTRA_TEXT is "Join me live on the app!\n\n" followed by the backend base URL plus "pages/download". App sharing is a profile-area action, so I'm handing that check to ProfileTest. I'm not keeping two copies of the same assertion. I delete the method from InvitationTest. The AppShare import is then unused, so it goes too.

The class javadoc lists "sharing the app" as one of the things it covers. I'm rewording it to say that sharing the app is ProfileTest's, so the header matches the tests below it. MainActivity and nextStarted are still used by the remaining invitee-to-profile test, so those stay. I still need to confirm that ProfileTest really has an equivalent test asserting the same message text and download link. If it doesn't, this move drops that coverage entirely.